Several data-binding Epoxy models implement empty builder marker interfaces with generic names such as BindingModelMarker3, EmptyModelBuilder and ModelBuilderMarker. Their chaining methods return those opaque types. Each model's builder interface should be named after its own model, so the type a chain continues on is readable and easy to find.

OrderDetailSummaryItemModel implements GeneratedModel plus BindingModelMarker3, an interface that declares no members. Its withIds(Number[]) passes the ids to super.id and returns this typed as BindingModelMarker3. Nothing is wrong with how it behaves. The name just says nothing about which model it belongs to, and the same pattern with numbered or generic markers repeats across ProductDetailsQuantityModel_, ProductReviewHeaderBindingModel, InTheKnowRecyclerModel and PartnerOffersBindingModel. I would rather rename each marker to a per-model name, OrderDetailSummaryItemModelBuilder here, than fold them all into one shared marker. A shared marker would blur which chain you are on, and it would force changes wherever one model's builder might later gain methods.

Because the interface is empty, renaming it adds no obligations. Only the implements clause, the withIds return type and its doc comment need updating. I still need to search for any callers or variables typed as BindingModelMarker3 and update them, since they would otherwise stop compiling. Compiling the module is the main check. A small test could confirm that withIds returns the same instance and sets the id.